Converting the map camera into a geo box should produce a box built only from the camera's visible south-west and north-east corners. The extra principal coordinate that the conversion currently projects from the map view should no longer be part of the box. Callers should keep working unchanged.

Today `MapCamera.toFordGeoBox(mapView)` builds a `FordGeoBox` from the bounding box corners. It returns null if `boundingBox` or either corner is missing. It also passes `principal`, which it gets by projecting the camera's `principalPoint` through `mapView.viewToGeoCoordinates`. That ties the box to a screen-to-geo projection that can itself yield null. The code is also squeezed into a hard-to-read expression body with a huge indent. I want the box to carry only the two corners, so I am dropping the `principal` argument. That probably leaves the constructor's default in place, which I still need to confirm in `FordGeoBox`.

I am rewriting it as a block body with the same early-return-null behaviour for a missing bounding box or corner. I am keeping the `mapView` parameter even though it goes unused, so existing callers still compile. Removing it would mean touching every call site, which this change does not need. I still need to check whether anything downstream reads the box's principal and expects it to be set. A test should check three things: the corners match the camera's bounding box, the result is null when `boundingBox` is null, and no principal is set.